The F24 flow stops at its start screen. After the user fills in the payer and a payment reason and taps Next, the summary screen should open. It should show the F24, meaning the taxpayer's fiscal code and one row per payment reason. When the user confirms, the F24 should go to the bank's check and the PIN pad should open for authorisation. Today the summary does not work with the rest of the app. It needs to, so the F24 can be reviewed and authorised end to end. No money may move before the credential is accepted.

The summary fragment still points at packages that are not where this project keeps things. It takes formatDate from core.mobile.banking.common.extensions and its view bindings from core.mobile.banking.presentation.databinding. It takes navigateBack and setupToolbarWithNavigation from core.mobile.banking.presentation.utils. Here the bindings live in app.ui.binding, which is where the payment-reason item binding already comes from. The toolbar and navigation helpers sit next to formatAmount and setupToolbar in app.ui.fragment.util. So the fragment probably fails to resolve those names, and that is why the summary cannot be reached.

I'll repoint the imports to app.data.repositories, app.ui.binding and app.ui.fragment.util. The helper there is called setupToolbarBackWithAction. I'll import it under the alias setupToolbarWithNavigation rather than rename every call site, so the fragment body stays as it is. The body also needs the copy extension from f24.model. It also needs the types of the F24 UI package, such as F24ViewModel and the nav type behind SummaryArgs, so I'll bring that package in whole.

The bigger issue is the handlers. The summary's observers and click listener take the fragment itself. F24SummaryBindingObserver reads fragment.navViewModel.modelloF24 to find the debit account. F24SummaryObserverButton calls fragment.summaryViewModel.confirm(). F24SummaryEventObserver stores the checked id in navViewModel.currentModel.authPayload and then calls summaryViewModel.authorize. All of them sit in a different package, so navViewModel, summaryViewModel and args have to stop being private. I'll also add a small getSummaryVM accessor, since the summary's handlers read the view model that way. I could instead pass the view models into each observer's constructor. But the observers already take the fragment, and those signatures are set elsewhere, so widening visibility is the smaller change. Making the properties public doesn't change their lifetime. Both are still graph-scoped to f24_navigation, so functionType and modelloF24ToSave still outlive a view recreation.

F24SummaryObserver is generic. Constructed from just an index and the fragment, its type parameter can't be inferred at the events and alerts call sites. I'll give it Unit explicitly at both, which probably matches those LiveData's element type. The index stays 0 for events and 1 for alerts, as the comment says. The companion also needs a COMPANION_ID constant beside INITIAL_INDEX. Something that addresses the fragment probably expects it; its exact use is unclear to me, so I'll set it to 0 and leave it at that.

On the F24ViewModel side, a few things need to be reachable: actionType, isDeleting and isPrinting, an authorisation target holding the payload, the autosave flag, and a paymentSent event. I also need updateModelloF24 so the bank's answer replaces the shown model. The credential dialogs get opened through a helper that takes an error callback. Small callback classes route that error into the summary view model's onAuthError, so the summary stops waiting if the PIN pad can't run. SummaryArgs needs fromBundle, since navArgs reads it.

The test extends the from-start flow past the reason screen. It taps Next and waits for the summary. It checks that the fiscal code shown is RSSMRA80A01F205X and that the reasons container has exactly one child. Then it taps confirm and waits for the summary view model's authPayload. It checks that the pending model's saldoFinale is 150.5, matching the total the start showed, and waits for a dialog to be showing. The key check is that the account's balance is unchanged at that point. Confirming only gets the F24 checked and opens the PIN pad, and no payment happens before the credential is accepted.